The round screen leaks resources every time it is opened and closed. Each visit creates several sound players that are never released when the activity is destroyed, so native audio resources pile up and playback can eventually fail. Each answer tap also starts a timer whose thread keeps running after its single delayed task has fired. I want the screen to give back its sound players when it is torn down, and each one-shot delay to stop its timer once the task has run.

In onCreate the activity builds six MediaPlayer instances: correctAnswer, failAnswer, ohmygod, welldone, yousosmart and largest_number. Most are final locals captured by listeners, and largest_number is a plain local that plays the prompt once. None of them is kept in a field, so onDestroy can't reach them. It only destroys the adView before calling super. Each player holds native resources until release() is called, so reopening the screen keeps allocating more. I'll store all six in a MediaPlayer array field, filled right after they are created. In onDestroy, after adView.destroy() and before super.onDestroy(), I'll release each one. I'll skip the array itself if it is null, and skip any entry that is null, because MediaPlayer.create returns null when it fails. Keeping the locals as they are avoids touching every listener that uses them.

The second leak is in the two answer handlers that disable number1 and number2 and schedule an 800 ms TimerTask. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels these. I'll make the timer final so the task can see it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the posted runOnUiThread work still runs. Switching to a Handler would also work, but it means restructuring both blocks.

A test should open and close the activity many times and check that sound still plays and no player errors appear. It should also confirm that the UI still updates after the delay once the timer is cancelled.